Every MobiLink plug-in test class repeats the same before-all and after-all methods, which start the viewer through the fixture and exit it afterward. I want this shared lifecycle declared once, so each test class only carries its tests and new classes cannot forget the teardown.

Right now EditorDialogsTest, like ProjectPropertiesTest, UsersFolderTest and PoliciesTest, declares a static @BeforeAll start() that calls MLFixture.start() and a static @AfterAll exit() that calls ViewerFixture.exit(). MLFixture is a final class with a private constructor, so it can only be used as a static helper, and every test class copies the same two methods. I'll make MLFixture non-final, drop the private constructor, put @BeforeAll on its start() and add an @AfterAll exit() there. EditorDialogsTest then just extends MLFixture, and its AfterAll and BeforeAll imports go. JUnit 5 runs inherited static lifecycle methods, so the behaviour stays the same. The SQLAny side gets the same treatment through PluginFixture, and the profiler tests move onto ProfilerTestSupport.

One thing to watch: a subclass must not declare its own static start() or exit(), because that would hide the inherited one and JUnit would stop running it. So I'll remove the copies rather than keep them. The remaining static helpers in MLFixture are still reached through inheritance or by explicit qualification, so they keep working. No new test is needed. The existing tests passing, with the viewer started once per class and then exited, is what confirms the lifecycle still runs.